On the Volume screen, pressing a volume key changes the music stream's volume, but the seek bar and the number label still show the level from before the press. They are always one step behind. Both should show the actual new music volume right after each press.

In the key handler, `max` holds the current STREAM_MUSIC volume. The name is misleading, since it is not the maximum. On VOLUME_UP the handler sets the stream to `max + 1`, and on VOLUME_DOWN to `max - 1`. After that it assigns `Volume = max` and calls `sb.setProgress(max)`, so the field, the bar and the label all keep the old value. The fix is to read the level back from the AudioManager after calling setStreamVolume, then use that value for `Volume`, the bar and the label.

I could store `max + 1` or `max - 1` directly. Reading the stream back is better because AudioManager may clamp the value at the top or bottom of the range, and then the UI stays truthful at the limits.

One thing to look at: setProgress probably fires the bar's change listener, which sets the stream again, but with the same value. A test should start at 4, press each volume key, and check the stream level, the bar progress and the label text (5 after up, 3 after down), with onKeyUp returning true.